On the agenda edit screen, two server replies go wrong. When the first request fails, its error message is toasted from a background thread, which can crash the activity or never show up. When saving, the app reports success whatever the server answers. Users should see the server's failure message, and a failed save should be reported as a failure.

In the first request's worker thread, a non-success result calls Toast.makeText directly with result.get("message"). That runs off the main thread, where showing a Toast typically throws because there is no Looper. The successful branch already posts a Message to handler with what = 3, so the failure path should do the same. I'll send a new what code carrying the message text in msg.obj, and let handleMessage cast it back to String and toast it. Passing it through obj is simpler than storing it in a field. In the save thread, msg.what is always 1 even when the parsed map reports failure, so I'll choose 1 or 2 based on "true".equals(result.get("success")). Using the constant first also handles a missing key without a null pointer.

I still need to check what cases 1 and 2 do in handleMessage, so a rejected save leads to the intended failure handling. If "message" is missing, the toast text is null, which may be worth guarding. A test should pin down that a success=false reply shows the server text on the main thread and does not take the success path.